When opening the main menu finds no start-side drawer, the click handler builds its error message by calling a helper whose name gives no hint of its purpose, X.g_2.k. The gravity formatting should go through a clearly named, readable helper, so the exception message and the code behind it are understandable when someone debugs a crash.

In MainMenuClickListener, the click path asks advance3DDrawerLayout.findDrawerWithGravity(8388611) for the start-side drawer. If that returns null, it throws IllegalArgumentException with "No drawer view found with gravity " followed by X.g_2.k(8388611). What that helper does is unclear from its name. Anyone reading the throw has to chase it to learn that it turns a gravity value into text. I am pointing the call at DrawerGravity.gravityToString in the drawerlayout package and adding the import. This follows the same naming cleanup that turns E1.g_2 into SignInOptions in AuthScopes.

The message format should stay the same provided gravityToString matches the old helper. That still needs a check, because the exception text is what people will see. I am leaving the control flow alone: the null check, the throw and openDrawer(drawerView) behave as before. The old helper probably has other callers, and each of them needs to move over. A test should give the layout no start drawer, trigger the click, and assert the exception message.